The view-binding classes for our screens, including MyOrdersMainActivity, look up their views through a helper with the opaque name Utils.a. The indicator view in the same constructor already uses the clearly named Utils.findRequiredView. Because of this mix, anyone reading these bindings cannot tell from the call what each lookup guarantees. We want every typed view lookup in the binding constructors to use a name that says what it does: it finds a required view and returns it as the given type. Behaviour and field assignments stay the same.

Right now the MyOrdersMainActivity binding constructor assigns ivBack, tvTitle, tvRight, flToolbar, tabsLl, rootLayout and viewPager through Utils.a. Each call takes the source view, an id, a "field '...'" description and a class. indicatorView is declared as a plain View, so it goes through Utils.findRequiredView with no class argument. The three-argument untyped call has a readable name and the typed one does not. The typed call's signature implies a lookup that fails when the view is missing and casts to the requested type, but the name hides that.

I'm renaming each typed call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. That matches the existing findRequiredView naming, which is better than adding a comment on every line or pushing the typed lookups through findRequiredView with a manual cast. The manual cast would scatter casts and lose the field description on type mismatch. indicatorView stays on findRequiredView, because a View field needs no type conversion.

The same pattern exists in MessageTypeActivity, CouponActivity, MoreCategoriesActivity, BaseWebViewActivity and ConsultActivity, and probably more, so every binding has to change together. Utils still needs a look to confirm findRequiredViewAsType exists with the same parameter order, and that no caller of a is left behind. A test should inflate the layout and bind it. It should pin down that every field is non-null and of the declared type, and that a missing id still raises an error naming the field.